Wrapping a plain value into a single-item Observable goes through a helper with the unreadable name g.b.b.a.a.a.a, scattered across presenters and use cases. Readers can't tell what these calls do. It should be a clearly named call with the same behaviour everywhere.

In this presenter's template-creation flow, the empty-error-message branch emits Unit through g.b.b.a.a.a.a(w.a). The success branch runs syncTemplatesUseCase with its default argument and then continues with the same g.b.b.a.a.a.a(w.a) call. The r.e check message reads "Unit.makeObservable()", so the helper probably turns one value into an Observable that emits it. Its name says none of that. I'll point every call site at common.rx.ObservableExtensions.toObservable. Renaming the call keeps the meaning visible at each site and means none of the reactive chains need rewriting, which inlining Observable.just everywhere would require.

Other presenters, use cases and FragmentExtensionsKt call the same helper with lists, Optionals, pairs and language values. They all have to move together. Otherwise the old name lingers, and the remaining files still need a look. A test should pin down that toObservable emits exactly the given value and then completes, the same as the old helper.